The CD journal unit factory is written against the unclear types `g.c.d_2`, `i.a.a` and `g.c.h_2.e`, not the standard Dagger and javax.inject ones. Other generated code and readers expect the standard types, so this factory is hard to read and hard to wire in. It should implement Dagger's `Factory` contract, take `javax.inject.Provider` inputs, and do its null check through Dagger's preconditions helper. The provided view must stay exactly the same.

`CdJournalProviders_Companion_ProvideCdJournalUnitFactory` implements `g.c.d_2<CDJournalDetailView>` and holds an `i.a.a<CDJournalDiscographyFragment>`. Both the constructor and `create` accept that type. `provideCdJournalUnit` calls `CdJournalProviders.attachCdJournalFragment(journal)`, then runs `g.c.h_2.e(journal)` as a null check, and finally returns the fragment cast to `CDJournalDetailView`. These names are unclear. By their use they are the factory interface, the provider interface and the not-null precondition. So I spell them out as `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I use fully qualified names and add no imports, which matches how the sibling factories are being converted and keeps each edit local to its line.

The field, constructor and `create` signature must all change together, or the class won't compile. The other factories that take the discography fragment, the artist fragment or `MapViewModelFactory` need the same conversion. The component code that calls `create` probably passes providers, so its argument types still need a look. The method body keeps its order: the attach call, then the null check, then the cast. The `get()` method probably still just delegates. A test should check that the class is assignable to `dagger.internal.Factory`. It should also check that `create` with a `javax.inject.Provider` returns a factory whose `get()` yields the same fragment instance.